Deleting a conversation from the conversation info screen does not fully clean up. The screen closes, but the conversation's row can remain in the app's own store, unlike deleting the same thread from the home list. The delete from the info screen should remove the conversation record and leave no messages behind, the same as a home delete. The tests that follow a tap to another activity should also wait for the launch more cleanly, without keeping the started intent in a shared holder array.

The delete path in ConversationInfoActivity starts a DeleteThreadsCoroutine on the background scope with the view model and the thread ids. When the coroutine finishes, it runs finish on the UI thread. From the comment I am adding, the view model clears the threads' messages. The conversation rows are a separate matter. On home they go through the repository, and here nothing does that, so the record can remain. My fix is to call smsRepository.deleteConversations(threadIds) in the completion callback, before finish. I prefer this over having the coroutine or the view model remove the rows. It matches how home handles them and keeps the view model's job unchanged. One open question: the callback also runs when the coroutine fails, so I still need to confirm that deleting rows in that case is what we want.

The delete test already waits for isFinishing and checks that repository.getConversation(threadId) is null and that content://sms has no rows for the thread. I will add a check that activity.getViewModel().getConversationMessages(threadId) is empty. That pins down the view-model side as well as the repository side. It also relies on the repository delete happening before finish is posted, so the await is enough to sync on.

The two navigation tests, addContactForMember and the member-tap test, get rid of the one-element Intent array that the await lambda filled in as a side effect. Instead they wait with peekNextStartedActivity, which does not take the intent off the queue, and then read it with getNextStartedActivity. This way the condition reads without side effects, and the assertions on action, phone extra, component class and threadId extra work on a plain local.